The native ad code in the creation list screen calls single-letter methods on the ad objects: `nativeAd.a()`, `j()`, `b()`, and listener overrides named `a()` to `f()`. It is unclear what these do, and they probably do not match the ad SDK's public methods, so the screen may not build against the SDK. Callbacks marked as overrides may also never be invoked. The screen should use the SDK's real, readable API. Each ad asset and lifecycle callback should keep exactly the same behaviour it has today, so the code can be read and maintained.

Today the activity loads a unified native ad and inflates `ad_unit_admob_small` without a parent. It gets a `VideoController` from the ad and uses a boolean on that controller to choose between the media view and the first image. It then binds the headline, body and call-to-action text. After that it shows or hides the optional assets. The icon uses GONE. Price, store, star rating and advertiser use INVISIBLE so the layout does not shift. The ad listener overrides six methods named `a()` through `f()`. Two of them log "native ad closed" and "native ad click".

The problem is that every one of these calls uses an unclear single-letter name. Nothing in the code says which asset `nativeAd.h()` returns, or which event `AdListener.d()` stands for. Every listener method carries `@Override`. If the SDK class does not declare a method with that name, the build fails. If the build does succeed, the SDK still never calls these methods by their real names, so the logging would quietly stop. The fix is to give each call its real SDK name, worked out from how the code uses it.

The usage makes most of the mapping clear. `j()` returns a `VideoController`, so it is `getVideoController()`. The controller's `b()` is the branch that picks the media view, so it is `hasVideoContent()`. The controller's callback `a()` becomes `onVideoEnd()`. `b().get(0).a()` produces a drawable from a list, so it becomes `getImages().get(0).getDrawable()`. For the text setters, the target views decide the names: `a()` is `getHeadline()`, `c()` is `getBody()` and `e()` is `getCallToAction()`. `d()` returns an image, so it is `getIcon()`. `g()` is followed by `floatValue()`, so it is `getStarRating()`. `i()`, `h()` and `f()` feed the price, store and advertiser views, so they become `getPrice()`, `getStore()` and `getAdvertiser()`.

For the listener, the log texts fix two of the names: `b()` is `onAdClosed()` and `e()` is `onAdClicked()`. The rest follow the SDK's callback set: `onAdLoaded()`, `onAdLeftApplication()`, `onAdOpened()` and `onAdImpression()`. The override between loaded and closed already has a readable signature, so I leave it as it is.

I keep every method body exactly as it is. That means the same null checks, the same GONE versus INVISIBLE choices, the same super calls and the same log tags. I considered wrapping the ad behind a small helper or adapter. I decided against it because it would add a layer and mix a structural change into what should be a pure rename. The code already reads as standard SDK usage once the names are right.

The same pattern appears in the main activity. Its AdMob native ad block uses the same `j()`, `b()` and `a()` calls. Its Facebook interstitial listener and `InterstitialAd` calls also need their real names, such as `onInterstitialDisplayed`, `isAdLoaded`, `show`, `loadAd`, and `getErrorCode` and `getErrorMessage` on `AdError`. I need to grep the other activities for the same single-letter calls on ad types so none are left behind. A test should first confirm that the project builds with every `@Override` resolving. It should then check that each asset lands in its intended view, for example that the headline is not swapped with the body. Finally, it should check that the click and close logs still appear when those events happen.